The item model can't hold an item's country of origin, manufacturer or net weight. Screens, imports and documents that need these values, such as customs or origin details on lines, have nowhere on the item to read or store them. The item should carry all three, defaulting to empty (zero for weight), and edits should notify bound UI like the other fields do.

The item model in varerObject is a plain bean on GarrevexModel. Each column is a private field with a getter and a setter that calls firePropertyChange with the old and new value, so bound forms and tables update. It has no field for origin country, manufacturer or net weight. Any code that needs them must go around the model. That is the gap. The batch model is gaining an origin country code at the same time, and origin per item seems to be the default a batch starts from.

I follow the existing pattern. opprinnelsesland_kode is a String, since country codes are text. produsent is an int, probably a supplier or manufacturer id, like leverandorid on batches. vekt_netto is a BigDecimal that starts at BigDecimal.ZERO, like innkjopsprisvaluta, so arithmetic on a fresh item never hits null. A null country code means the value is unknown, and produsent 0 means no manufacturer. The persistence layer probably maps fields to columns by name, so the database schema, and any select or view behind varer, still need a look to make sure these columns exist. A test should read and write an item with all three fields and check the round trip. It should also check that each setter fires a property change event under the field's own name.